In the on-sale goods screen, the field that records which row button the user pressed, ship or take down, is named businesscertificationRate. That name has nothing to do with its job, and anyone reading the postQryMyInfoSuccess handler is misled about what drives the branch. Rename it so the name says what it holds. Behaviour must stay exactly the same.

Right now a private string field, businesscertificationRate, is set to "1" when tvFaHuo is clicked and to "2" when tvCancel is clicked. The postQryMyInfoSuccess observer then reads it to choose between two paths. One is the ship path, which branches on goodsType. The other is the take-down path, which uses permCoverMer. The doc comment above the field already explains this: the observer has no other way to know which button started the request. The name, though, suggests a certification rate. That is the only problem. The logic is correct; it is just hard to read.

I'll rename the field to pendingAction, because it holds an action that waits for the user info response. I'm keeping the "1"/"2" string values and the existing comment unchanged. Switching to an enum or sealed type would be tidier, but it widens the change past a pure rename, so I'm not doing it here. I need to update every use: the declaration, the two assignments in the click handler, and the two comparisons in the observer. It is private, so no other file should refer to it. No new test is needed beyond checking that both buttons still lead to their existing flows.